A font attribute in a scene XML can name the iOS system font with a type suffix after a separator, for example bold or italic. Today the whole string is taken as the font name, so the type is ignored and the lookup fails. The system font's name and type should be read correctly.

Right now parseFontParameters just assigns the entire parameter to fontName. A value like the system iOS font name followed by FONT_TYPE_SEPARATOR and a type therefore never sets fontType, and the combined string is probably then used as a font name that doesn't exist. I split on the last occurrence of the separator. I only do this when the prefix equals SYSTEM_IOS_FONT_NAME, because other font names could legitimately contain the separator, and I don't want to start altering those. The suffix goes through FontType.valueOf. I only overwrite fontName after valueOf succeeds.

If the suffix isn't a valid FontType, I catch IllegalArgumentException, fall back to FontType.normal and keep the full string as the name. A separator at index 0 is left alone. Tests should cover three cases: the system font with each valid type, the system font with a bogus suffix, and a non-system name containing the separator, which must pass through unchanged.